The video screen model no longer builds: the code that turns its UI state into a VideoData, and the view models that construct that state, still use parameter names that the VideoData and VideoDataUiState constructors no longer accept. The player/tracking data needs to flow through again with the current field names so full-screen and swipe-up video compile and work.

Right now toVideoData passes videoId, videoTitle, verticalVideoAssetId, eTagId and articleId to VideoData, but VideoData's parameters are probably named brightcoveVideoId, brightcoveVideoTitle, brightcoveVerticalVideoAssetId, eTag and readArticle, so the call fails to compile. I'll rename only the named arguments and keep the values and logic as they are. The section-page override for contenttype, contentlevel1 and contentlevel2 still falls back to the video's own omnitureModel values, contentid still comes only from sectionPageData, and readArticle still takes the first entry or null when the list is empty. I won't rename the UI-state fields to match VideoData. Those are the names the view models use.

The callers in FullScreenViewModel and SwipeUpFullScreenViewModel also pass stale names (headline, verticalVideoId, articleUrl, imagePath, brightCoveId and others) and need the same alignment. The same goes for the accessors that became functions, such as getAvailableBrightCoveVideoId(), and for SwipeUpFullScreenUiState's clickVideoPosition. A test should pin that a present sectionPageData overrides the content levels, that contentid becomes null without it, and that an empty readArticle maps to null.